The GraphQL variables adapters import Apollo's `Optional` under the unclear alias `U_2`. This makes the presence checks and their comments hard to read and search. Each adapter should refer to `Optional` by its real name, and variable serialization must stay exactly as it is.

In the SetPostPin variables adapter, `toJson` always writes `postId` through `StringAdapter`. It writes `isPinned` only when `value.isPinned is U_2.Present`, and `U_2` is just an import alias for `com.apollographql.apollo3.api.Optional`. The alias says nothing to a reader, and the comment above the check repeats it, so I plan to drop the `as U_2` and use `Optional.Present` directly. The other variables adapters use the same alias pattern, so they need the same rename, including the explicit `as U_2.Present` cast in RemovePost. Any remaining files probably still need a look for leftover `U_2` uses.

I'm keeping the renaming narrow. The `f_2` and `g_2` aliases for the JSON reader and writer stay as they are, and so does the `c_2` wording in the comments, which remains unclear. Nothing in the output should change: `postId` is still always written, and `isPinned` is written only when present. A test should cover both an absent `isPinned`, where the key is omitted, and a present null value, where the key is written as null.